When an export finishes, the saved video is handed to the rest of the app as a fragment type instead of a plain video record, so My Studio and the share screen cannot receive it as a simple serializable item. The copy into MediaStore also leaves its streams open before the entry is recorded and published, and the final lookup cursor leaks when a row is found. Exported videos should arrive as a plain record, be fully written when published, and carry the app's artist tag.

SaveVideoCallback builds its posted model, after a final MediaStore lookup by path, as a StyleEditorFragment from path, title, id and duration. ConfigHolder, which carries that model on the EventBus, is also typed to StyleEditorFragment. A fragment is the wrong thing to hand around as data. ShareVideoActivity reads "extra_video" as a Serializable video holding path, name, id and duration, so the model needs to be a plain serializable item. I switch both the local `video` variable and the construction to VideoItem. ConfigHolder moves to VideoItem too, so the post still type-checks.

On API 30+ the callback inserts a row with IS_PENDING=1 and copies the bytes in a read/write loop. It then goes straight on to the VideoDbHelper record, and the streams are not closed at that point. Per the comment, IS_PENDING is reset to 0 only after the bytes and local record are written. I close `out` and `inStream` right after the loop so the content is flushed before the row becomes visible. In the lookup, the found branch never closed the cursor, while the else branch already did. I close it once I have built the VideoItem. If no row matches, nothing is posted, which stays as it is.

Both the API 30+ insert and the older insert path set the ARTIST column, and both change to "Example Works". My Studio lists the rows tagged with the app's artist name, so that string probably has to match whatever My Studio filters by. I still need to check that, or new exports won't show up. A test should export on both paths and check a few things. The MediaStore row should end up with IS_PENDING 0 and the full file size. A VideoDbHelper row should hold the new _ID. A ConfigHolder with the right path, title, id and duration should be posted. The row should appear in My Studio and open in the share screen.